The video list screen has three related problems. It crashes when cached user data is stored while the remote data is still null. It reports the downloaded videos as available locally when only the last item's file is present. And after the video archive downloads, the app freezes until the archive is fully saved and unzipped. We want the screen to survive missing remote data, to treat content as local only when every item's file is in the cache, and to stay responsive while the archive is written and extracted. Playback should still start afterwards, and failures should still show an error.

The cache-warming code switches on `warmType`. For 0 it calls `PreferenceManager.setUserBefore(remoteData!!)` and for 1 it calls `setUserEnd(remoteData!!)`, then clears `needsUpdate`. If `remoteData` has not arrived yet, the `!!` throws and the activity crashes. I'll make both branches run only when `remoteData` is non-null. When it is null, nothing is stored, but `needsUpdate` is still set to false. That matches how the comment describes unmatched `warmType` values, but I should check whether callers expect another attempt in that case.

The local-file check has a logic bug. Inside the loop over `items`, every pass overwrites `hasLocal` with whether that single item's file is in `fs`. So only the last item decides the result, and a missing earlier file goes unnoticed. The fix is to carry the earlier result forward. The first pass sets `hasLocal` from the first item alone. Each later pass keeps it true only if it was already true and the current file exists. This is a one-line change, and it leaves the surrounding size and length guards and the `else` branch alone. The loop still runs to the end after a miss, which is harmless.

The bigger problem is the download callback. Inside `onResponse`, the code reads the whole response stream into memory, writes it to external storage, and runs `FileUtils.unzip`, all inline. Retrofit's `enqueue` probably delivers callbacks on the main thread, so a large archive blocks the UI. I'll move that work into a plain background `Thread`. Any UI work, meaning `showProgress`, `playVideo(0)` and `showSingleButtonDialog`, goes back through `runOnUiThread`. I'm choosing a bare thread because this file has no other background mechanism to build on. I'm also wrapping the stream in `use`, so it gets closed even when the write fails; right now `bis.close()` is skipped on an exception. The in-memory read stays as the comment describes. The unsuccessful-response branch already runs on the callback thread, so it stays as it is. One edge case remains: an exception that is not an `IOException`, such as a null body hitting `bis!!`, is not caught inside the thread.

For tests, I want these cases pinned down. With the first item's file missing and the last present, the content must not count as local. With every file present, it must count as local. Warming with a null `remoteData` must not crash, and `needsUpdate` must still be cleared. A successful download must start `playVideo(0)` on the UI thread only after unzip finishes, while the main thread stays free during extraction. An I/O failure during the write or unzip must hide the progress and show the failure dialog on the UI thread.